The ticket tokens screen still builds its composable content lambdas and launches its side effects through the project-local `Builders` helper. Other screens are being moved off that helper onto the standard Compose runtime entry points. This screen should do the same, so the shared helper can eventually be retired and every screen follows one convention. Behaviour must not change. The surface content and the placeholder/loader content should recompose and restart as they do now. The confirmation/snackbar effect should still be keyed on `scope` and relaunch only when that key changes.

Right now the ticket tokens screen relies on `Builders` in three spots. In the content composable, `Builders.restartableLambda(-1995836013, new TokensContentLambda(...), composerImpl)` produces the content passed to `MetronomeThemeKt.MetronomeSurface`. That surface uses the inverse of the ambient `LocalColorMode`. In the same composable, `Builders.launchEffect(composerImpl, (EffectBlock) objM2, scope)` starts the remembered `TicketTokensScreenKt$TicketTokensContent$1$2$1` block. In the screen composable, `Builders.restartableLambda(453869483, new ScreenContentLambda(...), composerImpl)` produces the content slot for `ComposeHelpers5.PlaceholderOrLoader`.

The problem is consistency, not a bug. The `Builders` wrappers hide standard runtime calls behind names whose arguments run in a non-standard order. Sibling screens are being moved to `ComposableLambdaKt.rememberComposableLambda` and `EffectsKt.LaunchedEffect`, and this file should match them. I'll swap each wrapper for the runtime function directly. Each `restartableLambda` becomes `rememberComposableLambda(key, true, lambda, composerImpl, 54)`. That keeps the same integer key, marks the lambda as tracked, and passes the changed flags the runtime expects. `launchEffect` becomes `LaunchedEffect(scope, block, composerImpl, 0)`. The key now comes first and the composer after the block, which is the reverse of the wrapper's order. Mixing those up would compile against the wrong overload or fail, so I need to check the order carefully.

I considered keeping `Builders` and only renaming the calls, but that leaves the indirection in place. Calling the runtime directly is what the other screens do. The import of `unnamed.Builders` goes away, and imports for `ComposableLambdaKt` and `EffectsKt` come in. The call-site flags stay exactly as they are: 48 for `MetronomeSurface`, and `(changed2 & 14) | 3072` for `PlaceholderOrLoader`. The lambda keys -1995836013 and 453869483 also stay unchanged, so slot identity in the composition is preserved. I still need to confirm that nothing else in this file references `Builders` before dropping the import. The other screens that use different wrapper names (`rememberLambda`, `composableLambda`, `launchedEffect`) get the same treatment separately.

Edge cases are few. The effect key must stay `scope`, so the effect only restarts when the scope changes. The remembered `objM2` block must still be passed as the block, and the `EffectBlock` cast has to remain acceptable to `LaunchedEffect`, which is worth a look. A test should pin down a few things. The tokens content should render inside the inverse-colour surface. The placeholder/loader should show its content for the event. The confirmation effect should run once per composition with a stable scope and not relaunch on ordinary recomposition.